When copying a file fails partway, the caller gets no signal and a half-written target file is left on disk. Callers need to know whether the copy worked, with no partial file left behind. Separately, the permission fix for video files breaks on paths that contain an apostrophe.

Right now `copyFile` returns nothing. It catches `IOException`, prints the stack trace and closes both streams in `finally`. So a failed copy looks the same as a good one, and whatever bytes were written stay in `target`. I'll make it return a boolean: true after the write loop finishes, false from the catch. On failure, if `out` was opened, I close it first and then delete `target`, so the open stream can't get in the way of the delete. The `finally` then calls `close(out)` a second time. I should check that `close` tolerates an already-closed stream. If `out` is null, the output was never opened, so I leave `target` alone. Going from void to boolean doesn't break existing call sites, but callers probably should start checking the result, and I need to go through them.

In `prepareVideoFile`, the path is wrapped in single quotes for `chmod`. A `'` inside the path ends the quoting early and the command breaks. I'll replace each `'` with `'\''` (close the quote, add an escaped quote, reopen), which keeps the whole path as one argument.

Tests should cover four things:
- A successful copy returns true and the content matches.
- A failing copy returns false and leaves no target file.
- The failure case includes one where the target can't be created.
- A path with an apostrophe produces a correctly quoted command.